Several activities, ProgressBarActivity among them, look up their views through the `R.id_2` resource class rather than the standard `R.id`. Each of these activities sets a click listener that hides the tapped view. Every view id the layouts declare should be resolved through `R.id`, the class Android generates for `@+id/...` entries. That keeps the lookups in line with the layouts they inflate. If an id does not resolve to a view in the inflated layout, `findViewById` returns null and `onCreate` fails with a NullPointerException. The fix should cover every affected activity, including ones not listed here.

In ProgressBarActivity, `onCreate` calls `setContentView(R.layout.tianai_ext_layout_urivfkekiw)`. It then looks up a run of views, view0 through view16 and beyond, each with `findViewById(R.id_2.<name>)`. Each lookup is immediately followed by `setOnClickListener`, whose anonymous listener captures the view and calls `setVisibility(View.INVISIBLE)` on it. None of these results is null-checked. The existing comment already says that a missing id makes `findViewById` return null and `onCreate` fail on the next line.

The problem is the `id_2` class itself. Ids declared in layout XML are generated into `R.id`. It is unclear what `R.id_2` is or whether the build generates it at all. If it does not exist, the project fails to compile. If it exists but holds values that do not match the inflated layout, every lookup returns null and the first `setOnClickListener` throws. In both cases the screen is broken before the user sees it. The identifier names themselves, such as `rbqrhuksqh`, `rpesavyido` and `recvvpqcdf`, look like the same ids the layout declares. Only the enclosing class is wrong.

The fix is to reference `R.id.<name>` with each identifier name kept exactly as it is. There are other options. I could add null checks before each `setOnClickListener`, but that would turn a crash into a view that silently does nothing when tapped, which hides the real mismatch. I could also keep a hand-written `id_2` holder in sync, but that duplicates what aapt already produces and drifts whenever layouts change. The local variable names, the listener bodies and the `View.INVISIBLE` behaviour all stay as they are. Because the captured variables are still assigned once, they remain effectively final and the anonymous classes still compile.

The same pattern appears in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity, and probably more. Each one does a single `R.id_2` lookup right after its `setContentView`. They all need the same one-token correction, so I will do a project-wide search for `R.id_2` to make sure none are missed. Some files declare the view `final` and others rely on effective finality. Some use the fully qualified `android.view.View`. Neither difference matters for this change.

For edge cases, I still need to confirm that every name I move to `R.id` is actually declared in the layout its activity inflates. Otherwise the compile error just moves, or a null comes back from the wrong layout. This matters most in ProgressBarActivity, which has many lookups against one layout. If any `id_2` class is defined by hand somewhere, it should probably go away once nothing references it, but that still needs a look. The listeners hide only the tapped view, so ordering between views does not matter.

A test should launch each affected activity and assert that `onCreate` completes without an exception. It should also check that each looked-up view is non-null. Then it should perform a click on each view and assert that its visibility becomes `View.INVISIBLE` while the others stay visible. For ProgressBarActivity, the test should iterate over all the looked-up ids so that a single id missing from the layout is caught, rather than only the first one.